In the camera list screen, the code that opens device settings serializes the device and source records into locals named `str1` and `str2`. The names say nothing about which JSON is which, so readers can easily swap the two extras. The locals should be named for their contents, with no change in behaviour.

In the click handler that launches EZDeviceSettingActivity, a Gson instance turns `item` and `sourceitem` into JSON strings. Those strings are stored in `str1` and `str2` and put into the intent under "com.videogo.EXTRA_DEVICE_INFO" and "sourcejson". The comment above already explains that these records travel as JSON strings, but the generic names hide which string goes with which extra key. That is the only problem. Serialization and intent keys are fine as they are.

I'll rename the locals to `deviceJson` and `sourceJson` and update the two `putExtra` calls that use them. The extra keys, the Gson calls and the `maxnum` extra stay exactly as they are, so the receiving activity needs no change. I'm not switching to Parcelable or changing how the data is passed. The comment records that JSON is the chosen format, and that would be a wider change. Both names are local, so nothing else in the file should need editing, though I'll check that no later code in the same block refers to `str1` or `str2`. No new test is needed. At most, a check that the settings screen still receives both extras would confirm the behaviour is unchanged.